Hilt entry point lookups across the setup code wrap the result of EntryPointAccessors.fromApplication or EntryPoints.get in explicit casts to the entry point interface. The casts add noise and obscure the call chains. I want them gone, and behaviour must not change.

In checkIfLauncherXPhenotypeSynced, the code obtains LauncherXFlagsServiceEntryPoint through EntryPointAccessors.fromApplication on the application context. It then casts the result to that same interface before calling getLauncherXFlagsService. Both accessor methods are probably generic in the class argument, so they already return the requested type. If so, the cast is redundant. The only effect is an extra pair of parentheses and a repeated type name, which makes the chain harder to read. Removing the cast and calling getLauncherXFlagsService directly on the accessor result keeps the same lookup through the application context.

The same pattern appears in other call sites: PaiGoal$PaiV2EntryPoints.get, QsColdBootGoal, EarlyUpdatePerformSurfacer, MediaSurfacer and PhenotypeSyncPreSignInState. I clean them all in one pass for consistency. I am not restructuring the calls into helpers, since that would change more than a cast cleanup warrants.

The compiler is the main check. If any accessor turns out not to be generic, compilation will fail. Existing tests that exercise these entry points should pass unchanged, and no new test is needed.